The main activity's field holding the loaded SoundFont and its preset lists is called startupLoader. Its type is SoundFontLoader, and it is used long after startup by the preset tabs, the preset click handler, the split settings and playback. The name misleads readers about what the object is. The field should be renamed to soundFontLoader everywhere, with no change in behaviour.

The "list" tab listener switches the tab text colours. It builds a PresetsGridAdapter over activity.startupLoader.customPresets with a five-column grid and calls refreshList. It then shows addPresetButton only when customPresets is empty, and never hides it here. The only issue is the name: startupLoader holds a SoundFontLoader whose presets and customPresets are read throughout the app, not just at startup. Keeping the old name and adding a comment is weaker than naming the field after its type and role.

This is a pure rename. Every access in this listener moves to soundFontLoader with the same lists and calls, in the same order. The same rename has to happen in SelectGridTabClickListener, SplitSettingsListener, PresetClickListener, PlaybackController and the declaration on the activity. I still need to search the whole project for any remaining startupLoader references. Behaviour stays as it is. A test should check that this tab still shows the add button when customPresets is empty, and that the grid tab still hides it.